The owner getters in the unit reference implementation (for SwAxisIndividual, SwDataDefProps, PhysConstrs, CompuMethod and UnitGroup owners) each end by casting `_mdfElementOwner` to the interface type they already return. Sibling reference and owned-element classes do the same. These casts add noise across a large family of near-identical accessors and probably trigger redundant-cast warnings in builds that watch for them. Each getter should return the resolved owner directly, with no visible change: the same instance when present and readable, and the same fallback result otherwise.

Each owner getter in this class reads `_mdfElementOwner`. If the value is an `MDFRamcProxy`, the getter resolves it with the matching `*_UNIT_OWNER_RELATION_INFO` and stores the result back. It then checks that the owner is non-null and that `hasReadAccess` allows it. Only then does it return the owner, cast to `MISwAxisIndividual`, `MISwDataDefProps`, `MIPhysConstrs`, `MICompuMethod` or `MIUnitGroup`. Otherwise it falls through to `return result`. Those casts carry no logic of their own. They just repeat the getter's return type at every return site.

The fix is to drop the cast and return `_mdfElementOwner` as it is. This only holds up if the cast is really a no-op. I need to confirm that the declared type of `_mdfElementOwner` is already assignable to each getter's return type. If it were a plain `Object`, removing the cast would break compilation, and I would need to change the field or the return type. I won't rely on what I infer here; I'll check the declarations. One detail stays in mind. An explicit downcast would throw `ClassCastException` at the return if a proxy resolved to the wrong type. Once the cast is provably redundant, the static type already rules that out, so there is no case left to preserve. I am also not touching the resolve step, the null check that follows it, the read-access check, or the `return result` fallback. Only the return expression changes.

The same generated pattern appears in the other ARRef and owned-element implementations: compu-method, data-constr, sw-code-syntax, sw-record-layout, sw-bit-representation, sw-calprm-axis-set, annotation and composite-network-representation. I'll apply the identical edit there so the family stays uniform. Some of those files have other oddities, such as an explicit `(Object)` on the resolve assignment or a cast `null` in a fallback return. I'll leave those alone so this stays focused on the owner return cast.

Tests should pin down that behavior stays the same. Each owner getter should return the exact owner instance when one is set and readable. A proxy owner should be resolved and the resolved instance returned. When there is no owner, a proxy resolves to null, or read access is denied, the getter should give the same fallback result it gives today. A clean compile without redundant-cast warnings confirms the rest.